The bottle screens, and the rest of the client, still build every openapi request against the server with a plain http:// scheme. This covers requests to fetch bottle info and timelines, open, discard, like, paint and check send permissions. We want every one of these openapi calls to go over https:// to the same host and paths, with the query parameters left exactly as they are. This matters because the client should talk to the API over one consistent scheme everywhere. A single missed endpoint would leave that screen behaving differently from the rest of the app.

Every network method in BottleSingleActivity builds its request the same way. It starts a StringBuffer from a hard-coded literal of the form http://, then the server address, then /openapi/ and an endpoint like set_btpic_paint.json, discard_bt.json, open_bt.json, get_bt_timeline.json, get_sendsinglebt_priv.json, likeop_bt.json or get_btinfo.json. It then appends clitype=2, language, login_uid and the other parameters. Nothing in the file derives the scheme from a shared setting, so each literal decides it by itself.

The literals are simply each written with http and repeated from method to method. The same pattern appears across the project. BottleDetailActivity, BottleFriendActivity, SelectCareerActivity and SettingContactActivity all embed their own copies, and more files probably do too. To get the whole client onto https, I have to touch each literal.

The code does suggest a different approach. The repeated prefix begs to be pulled into one shared base-URL value that every method concatenates onto. That would be the better long-term shape, but it is a wider refactor across many activities, each with slightly different formatting. It would also mix a structural change into what should be a one-token behavioural change. For now I keep the edit mechanical: change http to https in each literal and leave host, path and every appended parameter untouched. That makes the change easy to check by eye. Consolidating the prefix can follow separately.

There are a few spots I must not miss. openBottle builds a second URL, minUrl, inside its success branch to re-fetch the timeline. That is a separate literal from the one in the timeline-loading method further down, and both need the new scheme. In SettingContactActivity, setContactInfo uses a plain String URL for a multipart post rather than a StringBuffer, so a search that only looks for StringBuffer constructors would skip it. Beyond these files, I still need to search the project for any remaining "http://" openapi literals, since other activities change in the same sweep. URLs the server returns in responses, such as image links, are data rather than literals here, and they keep whatever scheme the server sends.

Some behaviour is unknown from the client side. The host is a bare IP address, so whether the server presents a certificate the platform's HTTP stack accepts for that address needs a look. The same goes for whether the shared request helper that these URLs are handed to handles https without extra configuration. If either is wrong, every screen fails at once, and error handling in the callbacks will surface it rather than the request silently going out over http. The parameter strings are appended unchanged, so request semantics on the server side should stay the same.

For verification, a test should pin down that each request builder in these activities produces a URL starting with https:// and carrying the same path and query as before. That includes the nested minUrl in openBottle and the multipart URL in setContactInfo. A complementary check is a project-wide search asserting that no openapi literal with the old scheme remains. Finally, a manual pass through opening, discarding, liking and painting a bottle confirms that the server answers over the new scheme.